The room-setting interface names its request methods as if they were lifecycle callbacks. For example, fetching the president welcome settings is called a "room clear" hook, and saving them is called "presenter welcome." This misleads anyone who reads or calls the code. Methods should be named after what they actually request or set, and callers should read accordingly.

Right now WelcomeSettingPresenter asks for welcome info by calling messageCallback.onClearRoom(), and it saves by calling onPresenterWelcome(bean). In RoomSettingService those methods actually post a task that fetches or sets the president welcome settings. The same mismatch runs through RoomMessageCallback: onEnterRoom fetches admins, onLeaveRoom fetches the password, onRefreshRoom and onLoadComplete fetch presidents and players, and onGiftMessage applies room settings. The interface's doc comment describes lifecycle notifications that it does not deliver.

I want to rename the methods in the interface and not add new ones alongside the old. Keeping aliases would leave two names for one action. All implementers and callers must then move together: RoomSettingService, the presidents and online-players presenters, the password listeners and the toolbox presenter, and probably other users of the callback, which I still need to search for. Behaviour does not change. The save path still runs only when every field is filled, and its result still arrives later as SetWelcomeInfoEvent. A test should pin down that requestWelcomeInfo and a valid save dispatch to the renamed methods.